The KDoc comments in the ProfileEvent sealed hierarchy point to event classes by short or old names that no longer exist. Examples are EncodedImageUpdate.WithEncodedImage, ImageUpdate.WithSticker, Submit, Success, Error, Session, Begin and End. The real classes have full names such as ImageUpdateWithSticker, ProfileColorSubmit and UsersLoadSession. A reader cannot search for the names in the comments or jump to them. The comments should name the actual classes so the guidance on equality, ordering of `when` branches and which fields are kept can be checked against the code.

The ProfileEvent comments carry real guidance. ImageUpdateWithEncodedImage never compares equal to its encoded-image twin. ProfileColorUpdateError keeps the color from before the submit. The sticker field on StickerUpdateWithSticker may be null. A UsersLoadSession branch has to come before a UsersLoad branch. The comments name the classes in a shortened form (Error, Success, Session, Begin, WithSticker) that does not match the declared names, which all repeat their parent's prefix. The ones I can see are ProfileColorUpdateError, StickerUpdateWithSticker and UsersLoadSession. So the references are drifting from the code, and a search for "Session" or "Error" finds nothing useful.

I am only going to rewrite the comment text so each reference matches a declared class: ImageUpdate.ImageUpdateWithSticker, StickerUpdateSuccess, UsersLoadBegin, UsersLoadEnd, BlockUserError and so on. I am not changing any declarations. Renaming the classes to the short forms would match the comments, but it would touch every `when` and every call site. KDoc bracket links would be checked by the tooling, but plain names match the surrounding style. For the EncodedImageUpdate reference I still need to confirm the actual nested class name, probably EncodedImageUpdateEncoded. I will rewrap long lines where the longer names push past the line length.

Other files have the same kind of stale references, in the comment reducer, validation repository, session module and feed state, and they are being corrected alongside this one. There is no behavior to test. A compile or documentation build is enough, plus a check that every class named in these comments actually exists.